Six pager fragments each repeat the same inline block in onCreate. The block strips the saved child-fragment state, so their pagers show freshly made pages after a rotation or restore, not stale ones that get no data or lack listeners. The logic should be shared in one place, with the behaviour kept exactly as it is.

Today ActivitiesViewPagerFragment, ExhibitionsViewPagerFragment, GiftsViewPagerFragment, AssociateActivitiesViewPagerFragment, ArtHomeFragment and ArtistInfoFragment each run the same null check in onCreate and then remove "android:support:fragments" from savedInstanceState. Each has a comment explaining why: the pages are built anew and fed by callbacks or given click listeners, so old pages restored by the child fragment manager would stay empty or dead. The string is the support library's FRAGMENTS_TAG, which it keeps private. So the literal is copied six times, and nothing tells a reader what it means.

I'm moving it into a static helper on AppUtils. AppUtils already holds fragment utilities like showFragmentWithBackStack, but it needs an android.os.Bundle import. The helper keeps the null check, because a first creation has no saved state. I document the key's origin once, at the helper. The callers that don't import AppUtils yet need the import. The callers still have to call it after super.onCreate, exactly where the inline code sits now. A test should pin two things: a non-null bundle loses only that key, and a null bundle is ignored without error.